The log screen still reads its collector status, filter rules and duration formatting from the old repository, status, filter and time-format types. The rest of the app now uses the shared cache manager and the `CollectionState` model. Because of this split, the screen's top bar, stats row and filtering sit apart from the state the collector actually publishes. Point the screen at the current types so that it shows the same information as before:

- stopped, running or recording, with uptime and access mode;
- collected, dropped and cached counts;
- the user's tag, package and keyword filters.

Without this, the screen falls out of step with the collector as that code changes.

Today the screen composable gets its repository with `LogRepository.Companion.getInstance(context)` and remembers it in a composer slot. On later passes it reuses the stored object. It collects `repository.statusFlow` into `statusState` and casts each value to `CollectorStatus`. From that it reads `running`, `recordingState`, `uptimeMillis()`, `accessMode`, `collectedCount`, `droppedCount` and `collectorState`. The filter loop casts each active rule to `FilterRule` and reads `tag`, `packageName` and `keyword`. Durations go through `TimeFormat.formatDuration`. So every part of the status display is tied to the old types.

The need is to move these reads onto `CacheManager` and `CollectionState`, which is what the collector publishes. I want to keep the screen's structure as it is: the remembered slot, the three-way subtitle, `StatsRow` and `accessModeLabel`. I will change only the types and the fields they read.

The mapping:
- `statusFlow` becomes `state`.
- `running` becomes `isRunning`.
- `recordingState` becomes `recording`.
- `collectedCount` becomes `totalCount`.
- `accessMode` becomes `privilege`.
- `FilterRule` becomes `UserFilter`, which still exposes `tag`, `packageName` and `keyword`.
- `TimeFormat` becomes `TimeFormatter`.

`StatsRow` and `accessModeLabel` change their parameter type to `CollectionState`.

`CollectionState` needs an `uptimeMillis()` that both the subtitle and the stats card can call. I am giving it one that returns 0 unless `isRunning` is true and `startedAt` is positive. Otherwise it returns the wall-clock difference, clamped at 0. That keeps the stopped case from showing a stale or negative duration. The class already has a documented elapsed-time helper just below. I should check that the two do not disagree, and consider whether one should call the other.

I cannot map the run-state hint under the "运行" card one for one. It used `collectorState.name()`, and the closest field on `CollectionState` is `recording`. So the hint will show the raw name of the recording constant. The comment there still talks about `collectorState` and should be reworded.

Several things need care:
- `accessModeLabel` picks its label by ordinal: 0, 1 and 2 give a label, and anything else throws `k4.c_2`. The `privilege` enum must keep the same order: default, then Shizuku, then Root. It must also have no fourth constant, or the label is wrong or the screen crashes.
- The cached count still casts `repository.buffer.entries` to `ArrayDeque`. I need to confirm that `CacheManager`'s buffer really holds an `ArrayDeque`, or this throws `ClassCastException`.
- `CollectionState` fields read as plain booleans and enums must never be null, or the subtitle checks fail.

Other code has to move with this. The list item caller now calls `LogScreenKt.LogRow` rather than `LogEntryRow`. That composable's name in this file still needs a look so the two agree. The filter actions now copy with `minLevel` instead of `level`, and the reset in `FilterToggleAction` also sets an empty `levels` set instead of null. Any place in this file that reads the level filter should be checked against those field names. `RecordingState` should be checked too: it is compared against `RECORDING` here, and that type must still be the one `recording` returns.

A test should pin down:
- The three subtitle cases: stopped shows only the access mode, and running or recording shows the matching prefix plus uptime.
- That `uptimeMillis()` is 0 when stopped or when `startedAt` is not positive.
- The ordinal-to-label mapping for each privilege value.
- That the stats row shows `totalCount`, `droppedCount` and the buffer size.
- That a `UserFilter` with a tag, package or keyword still excludes entries the same way the old rule did.